On the order history screen, if I scroll down and stop, then stop again before the next page arrives, the same page is requested twice and orders show up twice in the list. When the order history request gets an HTTP error, such as a 404 with no JSON body, the screen does not handle it as a failed load: the data-error message should appear, the pull-to-refresh spinner should stop, and the refresh button should come back. Only one page request should be in flight at a time, and HTTP errors should show the data-error message and leave the screen usable.

In `onScrollStateChanged`, a page loads whenever scrolling stops, the last visible row has moved past `lastVisiableIndex`, `isOver` is false, and the last visible row is within 5 of the end of `orderList`. Nothing checks whether a page is already on its way. Two quick stops near the bottom therefore send two requests with the same cursor, and both answers get appended. `callOrder` already holds the running request, but it is never cleared, so it cannot yet tell "in flight" apart from "done". In `onResponse`, any response with a body becomes `msg.obj`, even one with an error status. The handler then passes that text to `JSON.parseObject`, which cannot work on a 404 page. The handler's null-obj check also returns before it stops the `refreshLayout` spinner and before it makes `ivRefresh` visible again. After a tap on refresh, a failed load leaves the button hidden.

I will make `callOrder` mean "the request in flight" by setting it to null as soon as the answer is handled. The scroll listener will then only load more when `callOrder` is null. There is one exception: while `refreshLayout` is refreshing, the existing code cancels the refresh call and takes over, so that case must still be allowed. I could add a separate boolean loading flag instead, but `callOrder` already exists and is already used for cancelling. One field avoids two pieces of state drifting apart. I am moving the null-obj check below the spinner and refresh-button resets, so every answer that is not sent back for a retry puts the screen back in a usable state before the error message appears. `onResponse` will only set `obj` when `response.isSuccessful()`, so a 404 ends up as the data-error case instead of reaching the parser.

Cancelling a refresh creates an edge case. `onFailure` currently schedules a retry every 5 s for as long as failures continue. A call the scroll listener cancelled also lands in `onFailure`, and retrying it would start a second chain of requests next to the call that replaced it. `onFailure` should therefore return early when `call.isCanceled()`. The retry branch in the handler returns before `callOrder` is cleared. During a retry wait, scroll loading therefore probably stays blocked until the retry's answer is handled, which seems acceptable. The same success check belongs in the other screens' `onResponse` handlers as well, since they have the same gap.

A test should hold back the fake server while the user stops twice near the end of the first page. It should then check that the list grows to the true total once, with no duplicates. A second part should point the history URL at a path that returns an HTTP error and tap refresh. It should then check that the data-error text is shown and that the refresh button is visible again.